On the continuing-education home, each saved account row is meant to slide left and show a 删除 button, but it does not show it at its full width. The button probably ends up squeezed or hidden beside the row's content, so a saved account cannot be removed. Swiping a row left should reveal 删除 at its full width. Tapping it should remove only that account, open nothing, and leave the other saved account still opening its own subject screen. A test should guard this, next to the existing check that each row opens its own account.

The saved-accounts list is a SwipeMenuListView. Each row holds the content view and, after it, a menu view. The row sizes the content to the list's width when the list already has a width, and to MATCH_PARENT when it does not. The menu gets WRAP_CONTENT. The adapter then also sets the row's own layout params to MATCH_PARENT by WRAP_CONTENT. When the first bind happens before layout, the content probably fills the row and leaves the menu no room. Sliding the row then shows nothing usable. Even with a width, the row is only as wide as the list, so the menu still has nowhere to sit except squeezed inside it.

I want the row to measure itself. The content takes exactly the width it is given. The row is measured at that width plus menuWidth(), exactly, so the menu sits past the right edge. The row then reports only the given width back to the list, and the menu stays out of sight until the row scrolls. With that, the content can simply be MATCH_PARENT in bind. The adapter's setLayoutParams call can go, along with the AbsListView import, since the list probably supplies row params itself. I prefer this to patching the bind-time width, because the list's width at bind time is exactly what cannot be trusted.

On the test side, the existing home test builds two accounts, zhangsan and lisi, and walks through their rows inline. I'll pull that setup into homeOfTwoAccounts. Finding a visible row goes into row(). Tapping a row and checking that SubjectActivity starts with the right PageExtra uid goes into opens(), which taps the row's parent list at the row's middle. The old test then reads as before, pulling to refresh and reopening each account. The finger helper needs a horizontal distance too. It gains a left parameter, moves left and down in ten steps, and treats 0, 0 as a tap. The pull call becomes 0, 0, 400.

The new test swipes the top row left by half the list's width. It then finds 删除 inside that row and asserts that its globally visible rect is 180 px wide, the menu's full width. A hidden button counts as 0. That pins down the layout fix, not just the button's existence. Tapping 删除 must start no activity, since a tap that also fell through to the row would open the subject screen. The removed account's text must no longer be in the list, and the other account must still open with its own uid, 101 or 102.

One edge case is which row is on top. The last one signed in usually is. If both sign-ins fall in the same second, the first one might be instead. So the test reads the top row's text and picks the account, the other account and its uid from that, rather than assuming an order.

I should still check that the refresh pull and the plain row taps behave as before under the new measuring. The pull starts on continue_tv_addAccount, not on a row, but the rows now measure themselves. The other SwipeMenuListView users also need a look, since every row changes its measure.